This entry point's debug logging still calls the old runtime transaction API: it asks AgentRuntime for the business transaction and checks isTraced(). The runtime has moved to a current-transaction model with an active state. The interceptor should follow that model so it compiles and keeps logging the right transaction when one is running.

Right now, in both onMethodBegin and onMethodEnd, the entry point calls AgentRuntime.getInstance().getBusinessTransaction(). It writes a debug line with the transaction only when that transaction is non-null, isTraced() is true and debug logging is on. In onMethodBegin this check runs only after recordAll is set and startResult is true. In onMethodEnd it runs only when calldata is non-null. Other interceptors are moving to new runtime entry points such as startActivity, startNamedActivity and getCurrentContext, so this class has to move with them. I'll use getCurrentTransaction() and isActive() in both places and keep the null check, the debug guard and the log strings as they are.

This does not change control flow. The super.onMethodBegin and super.onMethodEnd calls stay outside the condition, so only logging depends on the new calls. The open question is whether isActive() covers the same cases isTraced() did. That probably needs a look in TransactionContext. A test should check that the debug line appears for an active current transaction and does not appear when there is no transaction or it is inactive.